In the consent choices list, a row whose choice has not been saved yet can show the accept/reject selection of whichever row its view was last used for when scrolling. Every row should instead show its own state, including taps the user has made but not yet saved.

Right now onBindViewHolder only touches acceptView and rejectView when ConsentStore.hasChoice is true. In that case it sets accept from acceptedPurposes and reject to its opposite. When there is no stored choice, nothing is set, so a recycled holder keeps its previous row's toggles. The listeners are already replaced on every bind, so only the visual state goes stale. I could reset both toggles to unselected in the missing branch. That would hide a tap the user made on that row but has not saved yet. So instead I set accept from acceptedPurposes and reject from declinedPurposes independently, which allows both to be unselected.

I leave the stored-choice branch alone, including its quirk that reject looks selected whenever the choice isn't accepted. I update the header comment to match the new behaviour. A test should bind a holder to an unavailable choice after it was bound to a selected row and check that both toggles are cleared. It should also check that a pending accept or decline on an unavailable row survives a rebind.